When loading a track's file fails, the fallback still shows a track info dialog, but the way it resets state depends on unclearly named helper calls on the activity and on the old event-logging call. It should keep the same behavior while using the activity's fields and the current analytics call directly, matching the other track-info paths.

Right now `run()` removes dialog 3 and calls `Radio65613.access$5000` and `access$5200`. It fills in the track info fields, calls `access$4800`, sets `showingTrackInfo`, shows dialog 2, and logs through `EventTracker.logEvent`. The accessor names are unclear and say nothing about what they do. From the matching work in the metadata listener, they map to these steps: clearing `pendingTask` and `pendingItem`, calling `removeDialog(2)`, and resetting `trackInfoScrollY` to 0. The activity's other callers are moving off these accessors, and the analytics entry point is now `Analytics.trackEvent`, so this class probably has to follow or it will fail to build.

I'll write those three steps out in place and keep the same order, so `removeDialog(2)` still runs before the fields are set and `showDialog(2)` runs after them. The metadata listener removes dialog 2 right before showing it. Either order recreates the dialog with fresh values, so I won't reorder this one. The event category, action and "Error (AssetFileDescriptor)" label stay the same.

A test should check that after `run()`:
- `pendingTask` and `pendingItem` are null
- the scroll position is 0
- artist, year and Shoutcast are empty
- title and description come from the item
- `showingTrackInfo` is true
- one event is logged with that label